The provider config's app version reports the Android OS release, not the host app's version. Partners reading this value get the wrong version, which makes per-release analysis of app behaviour impossible. It should report the host application's own declared version name.

Right now getAppVersion in ProviderConfig returns Build.VERSION.RELEASE. That is the Android platform version, so every app on the same OS build reports the same "app version." The name of the method and how it is used both call for the host app's version name. The only place to get that is the app's own package info. So I need a Context, and the SDK already keeps one as SdkCore.getInstance().appContext. I'll ask the PackageManager for getPackageInfo on the app's own package name with flags 0 and return versionName.

There are edge cases. appContext may still be null if this runs before the SDK is initialised, so I return null in that case. I shouldn't fall back to the OS version, because that would bring back the wrong value. NameNotFoundException is a checked exception and basically can't happen for our own package, but I still have to catch it, and I'll return null there too.

Callers now have to accept a null result. Whoever builds payloads from this value still needs a look. Tests should check three things: the host versionName is returned when a context exists, null comes back when there is no context, and the result no longer equals Build.VERSION.RELEASE.